Custom views that accept a replacement layout through an XML attribute each read that attribute differently today. They import the reader from several packages (ue, viewattrs, styling) and call it by half a dozen method names. There should be one reader under one name, so every view reads layout overrides the same way and new views have an obvious call to use.

In this view, CheckoutOrderTypeSwitchViewImpl, the init block asks AttributeReader for a layout resource from the attrs. It inflates that layout if one is given and falls back to view_checkout_order_type_switch otherwise. The reader is imported from ue and called as readLayoutAttr. Across the checkout views the same job is done by readLayoutAttr, readLayoutId, layoutOverride, readLayoutResource, getLayoutRes, readLayoutAttribute and readLayoutResId, imported from ue, viewattrs, styling or elsewhere. That spread is the problem.

I'm consolidating on attributes.AttributeReader.readLayout(view, attrs), which keeps the nullable return. That way every caller's Elvis fallback to its default layout stays as it is. A deprecated alias would only keep the old names alive, so I'm updating every caller instead, including files not touched yet. Afterwards a search for the old names and packages should come up empty. The old reader variants probably differ slightly in how they handle attributes. A test should check that readLayout returns the given layout when the attribute is set and null when it is absent or attrs is null.